The quick-nav result type is named `PlanResult`, but its use has grown past planning. It is now also the outcome of sending a route to the device, of the send guard's pre-checks, and of the silent replan flow. The name misleads anyone reading the send paths. I want it renamed to something that covers the whole quick-nav flow, with no change in behaviour.

In the silent replan function, `replanNavigationRoute` asks the quick-nav repository to plan a route. On `PlanResult.Failure` it logs "Silent quick nav planning failed" and returns. On `PlanResult.Success` it sends the zip, and the outcome of sending is matched on `PlanResult` too. There a failure logs the send message and a success logs the sent value, while a finally block deletes the zip's parent directory. The view model's plan and send handlers and `QuickNavSendGuard` also return or match `PlanResult.Failure` and `PlanResult.Success`. The type is really a general quick-nav result, so calling it "plan" for the send outcome is simply wrong.

I am renaming it to `QuickNavResult` and keeping its shape: `Failure` still carries `message` and `Success` still carries `value`. Every `when` branch and import then changes mechanically. I considered adding a separate send-result type, but it would duplicate the same two cases and break the shared guard, which returns a failure usable in either path. The other files that change with this (the view model, the send guard) need the same update. The declaration itself and the repository signatures probably need it too, and any remaining references still need a search. A test should confirm that the guard's check order and messages stay as they are, and that the replan flow still returns early on planning failure.